POPOPrivKey, and many other ASN.1 definitions, set component tags with bare numbers like 128 and 2. A reader cannot tell the tag class or tagging mode without knowing the library's internals. The tag calls should state their meaning directly, and the encoding must stay exactly as it is.

In the POPOPrivKey constructor, the three choice alternatives thisMessage, subsequentMessage and dhMAC are each tagged with setTag(128, n, 2, false), with n set to 0, 1 and 2. The only label is a comment saying that the tag of SubsequentMessage separates it from the bit-string alternatives. From the other definitions I am touching, including TSTInfo, which passes 1 for its extensions, 128 is the context-specific class, 2 means explicit and 1 means implicit. Nothing in this file says that, and some files write the class as 0x80 instead of 128, which adds to the confusion.

I swap the magic numbers for the named class and mode constants, CONTEXT and EXPLICIT. I leave the tag numbers and the optional flag alone, because the choice alternatives are told apart only by their tags. The same substitution has to go into every sibling definition. A test should pin down that the constants resolve to 128 and 2, and that encoding and then decoding each alternative gives the same bytes and selects the same alternative as before.